Several upload methods hold their multipart file parts in a variable called `surveyImagesParts`. The name is misleading, since these methods send message attachments, profile files, patient registration files and ID documents, not survey images. Readers mistake what is being uploaded. Each of these variables should be named for what it actually holds. Upload behaviour must not change.

In `MessageSender.sendMessage`, a one-element `MultipartBody.Part[]` called `surveyImagesParts` is always created. Slot 0 is filled under the form name "message_file[]" only when `filePath` is non-empty, and the array is then passed to `saveInboxMessages`. The same name appears in `AppRequests.uploadImages` and `uploadFile`, and in the `WaitingRoomPresenter` methods that call `savePatientIdProof` and `savePatientIdentity`. "Survey images" describes none of them. The name was probably copied from some earlier method and kept. I rename the variable in the message sender to `messageFileParts` to match its "message_file[]" part. In the others I use `fileParts`, since they all send "file_upload[]".

This is only a rename of local variables. The array size, the null slot when there is no file, the form names, the progress listeners and the API calls all stay exactly as they are. The existing comment about the always-present single slot still holds. Every use inside each method has to change together, or the code won't compile. No new test is needed beyond existing upload tests, which should still pass unchanged. One useful check is that a message sent without a file still passes a one-element array with a null entry.